There is no way to check that the directory search bar's clear button works: tapping it should empty the query and bring the full units list back, including the 学院 row. The page test helper cannot find or tap that unlabeled button beside the field, so a regression here would go unnoticed.

Today PageHost can walk the semantics nodes from the activity's decor view and click things found by their text. The clear button on a search field carries no text, so text lookups cannot reach it. I want a helper that walks `nodes()` in order and tracks whether the most recent editable-text node holds the given value. After such a field, it invokes the onClick action of the first node that has a click action and no collected texts. I prefer anchoring on the field's current value over matching an icon description, because that description may not be set. Each new editable node resets the flag, so a button after some other field is not picked. The helper runs some frames after the click and returns false when nothing matches.

The risk is that any clickable node with no text, coming after the field, counts, so ordering matters. The test should pin down this sequence: type "排课", wait until 学院 disappears, click the clear button, then see 学院 come back with no crash.